The audio cache service has some awkward spots that make it harder to read than it needs to be. Shared preferences are opened with a bare numeric mode instead of the named constant. Preference keys are built with a roundabout concat-and-valueOf form. A stray call to read the current time sits in the save path and does nothing with the result. An async task is started with an explicitly built array. The download progress notification uses a vague local name for the target file name. I want this tidied up with no change in behaviour.

Right now `markNotFound` and the lookup near the cache-loading path both call `getSharedPreferences("AudioCacheService", 0)`. The zero works because it is the private mode value, but a reader has to know that. Using `Context.MODE_PRIVATE` says the same thing by name, and the stored data ends up in the same preferences file either way. Both places build the key as `"notfound_".concat(String.valueOf(associatedFilename))`. In both places `associatedFilename` has already been checked as non-null, or its length has been read, so `valueOf` never turns null into "null" here. Plain `+` concatenation therefore gives identical keys. Keeping writes and reads in step matters, because if the two key forms drifted apart, "not found" markers would stop being honoured. I'm changing both sites the same way.

In `saveCacheIfChanged` there is a bare `System.currentTimeMillis();` whose result is thrown away. It has no side effect worth keeping, so removing it leaves `startSaver(currentFilename, cache)` as the only action when `hasChangedSinceSave()` is true. I'm not changing the condition or the saver arguments.

The delete task is started with `.execute(new String[]{unusedPath})`. Because `execute` takes varargs, passing `unusedPath` directly builds the same one-element array. The callback that reports `unable_to_delete_file` keeps working exactly as it does now.

In the progress receiver, `filename2` holds the last path segment of `TO_PATH`, split on '/' first and then on '\\' if no forward slash is found. The name says nothing, so I'm renaming it to `toFilename`, which matches `toPath`. The logic stays as is: empty string when the extra is null, the whole path when there is no separator, and the substring after the last separator otherwise. The progress casts of `totalBytes` and `progressBytes` to int also stay untouched. Truncating large files is a separate question and not part of this cleanup.

Every change is local to this file and nothing else needs updating. A useful test would write a "not found" marker through `markNotFound` and then confirm that the lookup path skips loading that filename, which pins down that the two key forms still agree. A second check could feed the progress receiver paths with forward slashes, backslashes, no separator and null, and assert the notification text is the bare filename, or empty for null.